Figures made from a palette type (a notation's figure) are plain nodes today, so the per-type shape controllers attached to them have little to work with. A controller cannot get the figure's model element or palette type, cannot run the caption back through a formatting step, cannot show or hide the caption, and cannot trigger a redraw. These figures also cannot take part in the quality score display. Palette-type figures should offer all of this, so controllers can keep the view in step with the element and the quality indicator can be switched per figure.

ElementFigure extends Port and already holds its ProfiledDiagram type and a layout-valid flag. It handles bounds, layout and colours, but it offers nothing that a controller reaching it through Shape2 or Port would need. Right now ProfiledDiagram.createFigure builds a bare Port. I am switching it to build an ElementFigure and to attach a controller that is created by reflection whenever the shape gets bound to a model element. That controller needs a richer surface on the figure it receives.

I am adding that surface to ElementFigure and not to Port or Shape2, because only palette-type figures have a profile and a quality score. getProfile returns the stored type, which is null for a part. getModelObject returns null while no shape is bound and otherwise returns the model element. The caption goes through a protected formatText hook that is the identity here and that subclasses can override. refreshLabel reads the shape's name, treats a missing name as "", and runs it through formatText. When the result is null or equals the name, it clears the caption text so the caption falls back to the name; otherwise it sets the formatted text. Either way it then invalidates the layout. One edge: with no shape, the name is null, so the empty string does not equal it and the caption gets "". The initial flag is not used yet. setLabelVisible toggles the caption and calls repaintShape, which repaints the figure and, when there is a diagram, that diagram region. I am implementing QualityIndicatorHolder with supportsQualityScore returning true plus a shown flag. That interface probably declares exactly these methods, which still needs a check.

Tests should cover several things: refreshLabel with the default hook leaves the caption text null; an overriding formatText shows its text; getModelObject returns null before binding; the quality flag round-trips; and createFigure now yields an ElementFigure.